Several UI tests (the model selector, model sidebar, modeling controller and revision tab tests, among others) each build their Derby store and local repository by hand, with the same dozen lines copied into every one. The local user is "tester", a service source hands back only the core model extension, and a standard-configuration repository is created under the test folder and opened. When the store's setup rules change, every copy must be found and edited alike, and they can drift apart. I want one shared place that makes this test store and opens its repository, so each test sets up the same way from a single definition.

Right now ModelSelectorTest's setUp makes a DerbyStore, sets the local user name to "tester" and installs an anonymous DerbyStore.ServiceSource. For ModelExtension.class that source returns a list holding the core extension, and for anything else an empty list. Then it calls LocalConnectionFactory.createLocalRepository on folder/Repo with RepositoryConfigurationFactory.getStandardConfiguration() and hands the connection to setDataSourceConnection. RevisionTabTest, DefaultModelingControllerTest and ModelSidebarTest carry the same block almost word for word. That duplication is the whole problem. Nothing in it is wrong, but it is fragile.

I'll move it into a small final helper in the se.pelrabex.mt.store package, split into two steps. The first builds the store for a given ModelExtension. The second creates the repository in a folder and opens it in that store, returning the MTLocalRepositoryConnection. I keep them separate rather than writing one method that does everything, because the tests still need both the store and the connection. Some also set the "2c8.appdata.settings" system property between building the store and opening the repository, and I want to keep that order exactly as it is. Putting the helper next to DerbyStore and LocalConnectionFactory keeps it close to what it wraps. I need to check that the UI test modules can see a class in that package from their test classpath.

In this file the store is now built with core and the repository opened with folder. The Collections, RepositoryConfigurationFactory, ModelExtension and LocalConnectionFactory imports become unused and should go. DerbyStore stays imported, probably because the field is still typed as DerbyStore, and List and Path also stay imported. The other tests get the same treatment. There is no new behaviour to test. The existing tests passing unchanged is what shows the helper sets up the store exactly as the inline code did.